The training comment list fragment calls the refresh layout, paging placeholder and event helper through method names like `setEnableLoadMore_2`, `setOnRefreshListener_2` and `setShowIcon`. These do not match the APIs those classes expose, so the screen does not build cleanly. It should use the libraries' real calls, like other screens in the app. The empty state should show text only, and the list should still reload when a comment is added.

Right now `initView` creates the `PagingHelper`. It then turns the placeholder icon off with `setShowIcon(false)` and wires refresh and load-more through the `_2` suffixed setters. It also registers for the "refreshComment" event with the fragment itself as the owner. Similar odd calls appear across the project. `TwoOpenFragment`, `BranchCommitteeActivity` and `SuggestionBoxSearchActivity` use the same suffixed setters, and several screens use one-letter ARouter/CC builder calls. So I am fixing this in many files together, not just here.

I switch to the standard `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I express "no icon" through the empty view's `setNoDataIcon(0)` and keep the "暂无学习心得" text. For the event, `TrainDetailActivity` posts "refreshComment", so I pass `getActivity()` to `RequestHelper.observeEvent`. That probably matches the owner type the helper expects, but I still need to check its signature and when the observer is released. `getActivity()` is non-null here because `initView` runs while the fragment is attached. A test should confirm three things: the empty state shows text without an icon, pull-to-refresh and load-more call `onRefresh`/`onLoadMore`, and posting "refreshComment" reloads the first page.